The resource-loading helpers in the MIDlet class have parameter and local names that say nothing or mislead. `loadStrings` and `loadByteTable` take the table number as `str`. `loadByteTable` takes its dimensions as `colum1` and `colum2`. Both keep the header's row count in a variable called `columCount`. `destroyApp` takes a parameter named `_bool`. This makes the binary table format and the offset arithmetic hard to follow and easy to break. I want these rewritten so the names describe what each value is: table number, width, height, row count, and the unconditional flag. Behaviour must stay exactly the same.

Both loaders open the resource "/d" plus a number, read one header byte, then read little-endian 16-bit lengths up to and including `row`. They add up the earlier lengths into `offset`, add two bytes for each remaining length entry, skip, and read the data. The header byte is stored in `columCount`, but the expression `2*(columCount-row-1)` only makes sense if that byte is the number of rows, meaning the number of length entries. So `rows` is the honest name. The `str` parameter is an int that picks which file to open, so `tableNr` describes it. In `loadByteTable`, `colum1` is the first array dimension and the inner loop bound, so it is a width. `colum2` is the outer loop bound, so it is a height. I'm renaming the result array `_name` to `table`.

I'm keeping this to identifiers only. The table layout, the skip arithmetic and the parameter order are unchanged, so every caller stays valid without edits. Java doesn't expose parameter names to callers, so nothing else needs to change. In `loadStrings` I'm renaming only `str` and `columCount`. `colum1`, `colum2` and `rowcount` keep their names, because `colum1` really is a byte offset within the row there and I haven't looked closely enough at the others to rename them confidently. `destroyApp(boolean unconditional)` matches the standard MIDlet lifecycle meaning of that flag. The method body is empty either way.

The risk is a missed occurrence that would otherwise compile against a field of the same name. I'll check that no field called `rows`, `table`, `width` or `height` gets shadowed in a way that changes meaning. There's no behaviour to pin, so the check is that a build succeeds and loading a known table returns the same strings and byte grid as before.